The hand-written deserializers, such as the one for Stands, detect the end of an object by comparing decodeElementIndex against a bare -1. That magic number hides what it means and ties us to its value. The end-of-structure check should use the library's named meaning across all these serializers.

In StandsSerializer the decode loop switches on input.decodeElementIndex(descriptor) and breaks out of the labelled loop when it sees -1. Indices 0 through 3 fill the fields and set bits in bitMask. The comment says any other index throws. The literal -1 is what kotlinx.serialization returns at the end of a structure, but it is written as a bare number. A reader has to know the library contract to see that it means "done". The same pattern repeats in the sibling serializers: PollutantValue, Routes, Place, Places, ImpactedSection, JourneyPatternPoint, Networks, Pois, FareZone, DynamicSpeed and Distances. Each ends its loop in its own way, by clearing a reading flag or breaking a label.

I will match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder where it is missing. I am not rewriting the loops to use decodeSequentially or to handle DECODE_UNKNOWN_NAME. That would change behaviour, while this swap keeps it identical because the constant equals -1. Comments that still say "-1" can stay, since they remain accurate. Existing round-trip tests should keep passing. A useful one to pin down is that a payload with a repeated key still decodes, with the later value winning.